The spatial audio cloud API interface declares its page-detail request using imports and annotations with unclear names (d.a.a.b.k, j.b0.s, j.b0.f_2) that probably resolve to nothing the project's HTTP client recognises. Without a working call, the spatial audio page cannot load its columns and content.

Today getPageDetail is annotated with j.b0.f_2 carrying the path "/music-operation-service/v1/service/page/detail/all". Its parameters are tagged with j.b0.s("pageType") and j.b0.s("hasRecommend"), and it returns k<SpatialAudioBean>. What these names point to is unclear. If they don't resolve to Retrofit's GET and Query, Retrofit can't build a request from the method, and callers can't subscribe to the result the usual way. I'll write the method in standard form: @GET with the same path, @Query for both parameters with the same names, and an RxJava 3 Observable<SpatialAudioBean> as the return type. I'll keep the method name and parameter order so the call sites only need to see the new return type.

Some points still need a look. The Retrofit instance behind CloudApi must have an RxJava 3 call adapter registered, or creating the Observable fails. Any caller typed against k has to switch to Observable. The leading slash on the path makes it resolve from the host root, as it does today. A test should use a local server to check that the request is a GET to that path with pageType and hasRecommend as query parameters. It should also check that the reply parses into SpatialAudioBean, with result.resultCode and columnInfoExs filled in.